Setting a password on the new-folder screen goes wrong in three ways. If a folder was tapped in the Home list first, the password lands on that saved folder and changes its lock, even though the user is creating a different folder. Turning the toggle off and verifying the password still saves the new folder with that password. An empty entry should also leave no password behind. The password should belong only to the folder being created and should be stored when it is saved. A verified toggle-off should save the folder with no password.

In CreateFolder, the positive button of `showDialog` calls `fdb.updatePassword(Home.selectedFolder, Name)`. `Home.selectedFolder` is a static that Home sets when a folder in `lstFolders` is chosen. Nothing resets it before `btn_new` opens CreateFolder, so a leftover id makes the dialog rewrite a saved folder's password. The existing comment even says it writes to "Home.selectedFolder, the folder chosen elsewhere". `showVerify` only compares `Name1` to `Name` and toasts on a match, so `Name` keeps the password. Judging by what the test expects to be stored, save writes `Name` into the new row, so a verified toggle-off still saves a locked folder.

The cleanest fix is to set `selectedFolder = -1` in Home's `btn_new` handler before starting CreateFolder. The new folder has no row until it is saved, so there is no id to aim at. I could drop the `updatePassword` call from the dialog instead. But `selectedFolder` is documented as that dialog's target, and clearing it at the one entry point keeps the change small. I'm assuming `updatePassword` with -1 matches no row, and that still needs a look. In CreateFolder, an empty entry sets `Name = "0"` and a verified match also sets `Name = "0"`. "0" looks like the project's no-password marker, since rows are inserted with "0" in the password column. I'll update the comments in both places to match.

The test should seed a folder "Birds" with password "0". It then opens Home, clicks the first list item, opens CreateFolder through `btn_new`, sets "s3cret" and checks that Birds still has "0". Saving "Locked" should store "s3cret". A second pass sets and then verifies the password and saves "Open", which should store "0". The old assertion read the first row via `moveToFirst`, which is fragile once several rows exist. A small helper that looks up the password by title avoids that.